When a database import fails early, for example because the chosen file cannot be opened or read, the error handling still tries to end a database transaction on the app's own database even though none is open at that point. That can throw again and hide the real failure. A failed import should always return the "Importing Failed" message, and a transaction should be ended only when one is actually open.

In the import routine, both catch blocks, for SQLiteDatabaseCorruptException and for generic Exception, close the helper and then unconditionally call endTransaction on DataManager's database before appending the failure text. If the exception comes from creating the TycoonDbHelper, from openDatabase on importPath, or from anything else before the transaction work, that endTransaction has nothing to end. It probably throws or misbehaves, so the user may never see the "Input DataBase File may be corrupted" or e.getMessage() text.

I'll add a local boolean, begun, that starts false and is set to true right after the commitTransaction call, before purgeStaleRecords and the ReceiptPrinter step. Both catch blocks then call endTransaction only when begun is true. A flag is simpler than trying to work out the transaction state inside the catch. Exactly which call should mark the transaction as open depends on how this database wrapper's commitTransaction and endTransaction pair up, and that still needs a look. A test should make an early failure, such as an unreadable import file, and check that the failure message comes back and no endTransaction is attempted. A second test should make a failure after that point, for example in purgeStaleRecords, and check that endTransaction still runs.